The shell-syntax parser does not compile from source. It refers to nested exception classes with a dollar sign, as in `ShellSyntax$ExSyntax`, `Parser$ExMissingLeadingQuote` and `Parser$ExMissingClosingQuote`. The Java compiler reads those as top-level classes that do not exist. This happens in its imports, its `throws` clauses, its `throw` statements and its `catch` blocks. I want the file to build with a normal source compile, with parsing behaviour unchanged. It should raise the same syntax errors with the same messages and positions, so callers that catch these exceptions keep working.

The parser turns user input into a `Vector` of command specifications. `parse(String)` wraps the input in a one-element array and hands it to `parse(String[], int)`. That method returns null when `from` is at or past the end. Otherwise the work goes to `parseElements`, which walks fields from `Parser`. Any malformed input becomes a syntax exception. This covers a stray `>` when not reading a nested element, a word that does not start with `:`, and a nested element that never closes. It also covers a missing or non-quoted qualifier value that starts with `:` or `-`. Quote errors from `parser.readField()` are caught and rethrown the same way, sometimes with the parser's own message and sometimes with "missing leading quote" or "missing closing quote".

The trouble is in how the exception types are named. Every reference uses the JVM binary name of a member class: `ShellSyntax$ExSyntax`, `Parser$ExMissingLeadingQuote`, `Parser$ExMissingClosingQuote`. In source, javac treats `arc.utils.Parser$ExMissingClosingQuote` as a top-level type in package `arc.utils` and does not map it to the nested class. So both imports fail, and so does every `throws`, `throw new` and `catch` that mentions these names. Other files with the same pattern, such as the sibling `ShellSyntax` and the `ServerClient` imports elsewhere, are getting the same treatment.

The fix is to write each reference in source form with a dot: `Parser.ExMissingLeadingQuote`, `Parser.ExMissingClosingQuote`, `ShellSyntax.ExSyntax`. I also rewrite the two imports as single-type imports of the member types, which is legal Java. I could have used the simple names once they are imported. But the rest of the file already qualifies through the enclosing class. Keeping `Parser.` and `ShellSyntax.` everywhere makes it plain that these are nested types and keeps the change mechanical. The imports then mostly document intent and are harmless. The Javadoc `@throws` tags get the dotted form too, so the generated docs resolve the link.

Nothing about control flow should move. Every message string, position argument (`recentCommandPosition` or `attributeValueLocation`) and condition stays as it is. So does the order of the two `catch` clauses, which only matters if one quote exception subclasses the other. I still need to confirm that `ShellSyntax` actually declares a nested `ExSyntax` with a constructor taking the command string, a position and a message. The dotted name only compiles if that member type exists. `Shell` extends `ShellSyntax` and is gaining its own nested `ExSyntax`, so within `Shell` the simple name would refer to that one instead. That is one more reason to keep the explicit `ShellSyntax.` qualifier here rather than drop to simple names. The `Parser` nested exceptions also need a check that they are accessible from this package.

Callers that catch `ShellSyntax$ExSyntax` by that spelling have the same compile problem and probably need the same rewrite. Anything that loads these classes by reflection is unaffected, because the binary name on disk does not change.

For tests, the first check is simply that the file compiles. Beyond that, I want tests that pin behaviour. `parse(lines, from)` with `from` equal to the array length should return null. A top-level `>` should throw `ShellSyntax.ExSyntax` with "unexpected end of element '>'". A word without a leading colon should report the "expected element name" message that quotes the bad word. An unterminated nested element should give "missing closing '>'". An unclosed quote in an element value should surface as `ShellSyntax.ExSyntax` rather than the raw parser exception. A qualifier followed by an unquoted `-x` should report "missing value for qualifier".